The activity setup and its test are full of explicit casts on every findViewById lookup for the EditText fields, spinners, button, burst images and about button. With the generic findViewById that current Android SDK levels provide, these casts are redundant and the tooling flags them as warnings. I'd like the code cleaned up so the lookups read simply and the warnings go away, with no change in how the calculator screen behaves.

Right now initControls assigns each view field through a cast on findViewById: txtprice1, txtprice2, txtquant1 and txtquant2 as EditText, s1 and s2 as Spinner, gtlt as Button, burstR and burstL as ImageView, and about as ImageButton. The project probably already builds against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is now noise. Since each field already has a declared type, simply removing the casts lets inference produce the same types. A runtime mismatch would still show up as a ClassCastException at the assignment, as it does today. I'm not introducing a helper or a view-binding approach. That would be a bigger structural change than a warning cleanup needs, and the existing style of direct lookups fits this small activity.

The only thing to check is that nothing relies on the cast for overload resolution or on an untyped receiver. Every lookup here assigns straight into a typed field, so inference works, and the listener and hint code after each lookup stays as it is. The test startShowsCalculator has the same pattern for the Spinner lookup through activity.findViewById, so I'll drop that cast too for consistency. Its assertions on the unit count and entries still pin down that the spinner resolves and is populated correctly, which is enough to show behaviour hasn't changed.